Callers across the app ask the logger for a per-class logger under several different names and call shapes. They also use short logging calls that the logger does not accept today, so these call sites fail to build. The logger should accept all of these call forms and hand back the usual tagged class logger, so the fragments compile and log consistently.

Today MyLogger exposes isDebug() and a way to create a ClassLogger for a given class tag. ClassLogger offers debug, error and warning-style methods. Callers have drifted. ChallengeFragment calls MyLogger.getLogger("ChallengeFragment"). Other call sites probably use classLogger, getClassLogger, klogger, create, logger, a reified classLogger<T>(), or short calls like d, e and logThrowable. None of these exist on MyLogger right now. Rewriting every caller to one name is an option, but there are many and they are spread across files. I'd rather add thin factories that all return ClassLogger(tag), plus a class-based overload that uses simpleName and a top-level reified classLogger<T>() that delegates to the object.

On ClassLogger I'll add d and e that forward to debug and error. logThrowable concatenates the message with the throwable's string form, so no stack trace gets passed along. That is worth a look later. threadName() returns a bracketed thread-name prefix. I mark classLogger(tag) with @JvmStatic for Java callers. A test should check that each factory yields a logger with the expected tag and that d and e route to debug and error.